The bonus offer dialog, like several other dialogs and the login screen, looks up its views through `R.ViewIds` rather than through the generated `R.id` class that Android produces for view IDs in layouts. The dialog's view references and click routing should resolve against the standard `R.id` constants. That way it stays consistent with the rest of the project and with normal Android resource handling.

Right now `BonusOfferDialog` uses `R.ViewIds.*` constants in two places. `bindViews()` uses them to find the check layout, ad image, check image and close button. The click listener uses them to pick the action for a tap. A tap on the picture calls `listener.onAdClick()` and dismisses, a tap on the check layout calls `onCheckToggled()`, and a tap on the close button calls `onClose()` and dismisses. The same lookups are moving to `R.id` in ActivityDialog, UpgradeCardDialog, TreasureInfoDialog and LoginActivity. So this is a project-wide move of view-ID references to the standard `R.id` class, and this file has to follow it. I swap `R.ViewIds` for `R.id` with identical field names. I'm not adding an alias or wrapper class, because the point is to rely on the generated class directly.

The logic stays the same. The early return, the unchecked use of `listener`, and the order of the if/else branches are all untouched. I still need to check that every `bonus_offer_*` name exists as an `android:id` in the layout, so each lookup resolves. I also need to confirm that no other file still references `R.ViewIds`. A test should inflate the dialog and confirm that all four views are non-null. It should also check that each click reaches the right listener callback, with dismissal only for the picture and the close button.